The in-app review request code in GalleryAdapter is hard to follow because its local variables have meaningless names: objArr, objArr2, factory2, b and jVar. A reader has to trace each one back to its assignment to learn that it holds log arguments, the review client, its service binder or the pending review result. The method should read clearly without any change in behaviour: the same log messages, the same -1 failure when no binder is available, and the same listener attached at the end. This matters because the review flow is awkward to exercise by hand, so reviewers rely on reading it.

The review request method builds a ReviewClient from the context, wraps it in a DataHolder stored in reviewHelper, and reads the client back out as factory2. It logs "requestInAppReview (%s)" with the package name, passed in through objArr. It then takes the client's binder as b. If b is null, it logs the Play Store error under the PlayCore tag when that tag is loggable at error level, and it builds an AsyncResult jVar that fails with an ApiException carrying status -1. Otherwise it builds a ResultSource and a ReviewRequestCallback, posts a BindTask on the binder's handler, and takes jVar from the completer. Either way, a ReviewListener with mode 0 is added to jVar.

The logic works. The only problem is that the names give no hint of what they hold. So I plan a pure rename: objArr becomes logArgs, objArr2 becomes noArgs, factory2 becomes reviewClient, b becomes binder and jVar becomes reviewResult. I considered tidying more, for example inlining the empty array or dropping the round trip through DataHolder.first. I am leaving both alone. The comment says ClickListener later reads reviewHelper, so that assignment must stay exactly as it is, and every change beyond renaming makes the edit harder to check. Class names such as ReviewClient, BindTask and ResultSource stay, because renaming them would reach into other files.

The one thing to watch is a name collision. The new names must not shadow fields or clash with other locals in the method. The name binder is close to the field reviewClient.binder, but a local variable named binder does not conflict with a field reached through a qualifier. I will still check the enclosing class for a field called binder or reviewResult and confirm that nothing is captured by an inner class. Alongside this, the StartupTask constructor parameter is renamed from id to mode so that it matches the field it sets, in the same spirit.

No behaviour changes, so the test only needs to confirm that nothing else did. Existing tests should pass unchanged. If I want a test that fixes the behaviour in place, it should show two things. First, with a null binder the listener receives a failure whose status code is -1. Second, with a binder a task is posted to the binder's handler, and the listener receives the completer's result.